Every component lookup through `entity.getComponent(X::class)` has to be followed by a manual `as X` cast, because the call does not return the requested type. The casts are noisy and repeated across many components. Callers should get back the type they asked for, so lookups read cleanly and stay type-checked.

Right now `initComponent` in LocalHoverChassisController fetches HoverChassis, TankPhysicsComponent and JoystickHudComponent and casts each one explicitly. The same pattern shows up in many other components (chassis controllers, weapons, effects, trigger helpers) and in `objectPool.getObject`. The cause is in the lookup signature: it returns a general type rather than the class's type. I plan to make `getComponent` (and probably `getObject`) generic over the `KClass<T>` argument and return `T`. Then every call site can drop its cast, and chains like `getComponent(TankPhysicsComponent::class).body` read directly.

A missing component still needs to fail loudly. Some comments talk about "casts" throwing. The generic version should still throw when nothing is found, so I need to check what it does on absence and probably reword those comments. Leaving the casts in would still compile, so the callers are cleanup. A test should cover two things: a lookup returns the exact registered instance typed correctly, and a lookup of a component that is not on the entity throws rather than returning null.